The theme backup screen's composable does not lay out its content properly. Where it should set up a column and a box, it builds values from an unclear `ErrorKey` placeholder: a provider value and a bare alignment. One local is declared with a type that does not match the `MutableState` it is cast to. The storage-permission check that decides whether the wallpaper option appears also goes through a helper that does not fit.

The screen should stack its items in a column from the top, aligned at the start. Its inner box should place content at the top-start corner. It should read the theme settings state and hide the wallpaper option under the same conditions as today.

Today `ThemeBackupComposable` opens an outer layout node and an inner one. Before each it stores a value in a local, `previewProvides` and `alignmentCreate`. Each local is meant to be that node's measure policy, but the first comes from `ProvidableHelper.provide(ThemeDefaults.colors, ErrorKey.key, ...)` and the second from `AlignmentFactory.create(ErrorKey.KEY, false)`. It is unclear what `ErrorKey` stands for. Neither result is a measure policy, so the nodes get the wrong kind of object. The content also has no defined arrangement or alignment.

The fix is to build the measure policies directly. For the outer node I'll use a column measure policy with a top vertical arrangement and start horizontal alignment, passing `composer5` and `0` as the call did before. For the inner node I'll use a box measure policy with top-start alignment, passing `false` as the existing call already does. I'll type both locals as `ColumnMeasurePolicy` and `BoxMeasurePolicy` rather than a looser type. That makes it obvious what each node receives, and a future mix-up fails at compile time instead of at layout. Wrapping the old results in some adapter would only hide the mismatch. Building the real policies costs less and reads more clearly.

Two smaller issues sit in the same block. `mutableState` is declared as `StateValue` but cast from `second` to `MutableState`, and its `getValue()` is read as `ThemeSettings`. Declaring it as `MutableState` makes the declaration match the cast and what is read from it. The wallpaper condition calls `PermissionUtils.checkSelfPermission`, and I'll route it through the helper that project code uses for this check, `StateFactory.checkSelfPermission`. The logic itself must not change. `i6` is 0 when `BuildFlags.debug` is set, or when `BuildFlags.external` is set and the permission result is not 0. Otherwise it is 1.

Things I'll keep as they are: the compound-key fold `(int)(keyBits ^ (keyBits >>> 32))`, the padding of 8, the fill-max-size modifier and the replace-group structure. The replace-group structure keeps the slot table aligned whether or not the wallpaper option shows. Other composables that build layout nodes from `ErrorKey`-based values probably need the same treatment, so I'll check them.

A test should render the screen and confirm three things. Children stack vertically from the top with start alignment. The inner box places its image at the top-start. The screen still shows the seed from the `ThemeSettings` state. It should also cover the wallpaper option: hidden when `BuildFlags.debug` is set, hidden when `BuildFlags.external` is set and the storage permission is denied, and shown otherwise. Toggling the option between compositions should leave the rest of the tree's state intact.